The reminder restore receiver calls two helper classes whose names, f20 and mz0, say nothing about what they do. One sizes the list of rebuilt reminders and the other writes the plan file back. Readers have to open those classes to follow the restore path. The helpers should carry descriptive names, the same across the codebase, and reminder behaviour should not change at all.

Today ReminderRestoreReceiver loads the plan through ReminderScheduler.loadPlan. It builds the rebuilt list with a capacity from f20.h0(plan, 10), then writes the pending reminders to reminder-plan.json under getNoBackupFilesDir with mz0.Q0, inside a try that ignores failures. The logic is fine. Only the names hide intent. I'm giving the helper classes descriptive names, CollectionSizeHelpers and FileTextHelpers, and leaving their method names h0 and Q0 alone. Renaming methods too would touch many more call sites for no gain in this pass. The other classes also need updating because they share these helpers. ShareImageModel calls the same h0 helper, so a rename done only here would break the build.

This is a pure rename. The imports and two call sites in this file change, and the arguments stay the same, including the 10 passed to h0 and the encoded string passed to Q0. Nothing is left to test for behaviour beyond compiling. An existing restore test, if there is one, should still show only pending reminders written back and write errors swallowed. I should still grep for any leftover references to the old class names.